The mine/settings screen and several sibling fragments and activities refer to their logger and presenter-binding annotation through short, unclear names like j_2 and d_2. They should use the logging and presenter libraries' normal public names, so the code is readable and builds against those libraries.

Right now MineFragment is annotated with @d_2(SettingsPresenter.class), imported from l.a. Its AppBarLayout state listener calls j_2.ʽ with "展开了" on EXPANDED and "折叠了" on COLLAPSED, and j_2 comes from f.e.a. These look like the debug-log call and the presenter-binding annotation. The readable APIs on the classpath are probably com.orhanobut.logger.Logger and nucleus5.factory.RequiresPresenter. I'll switch the imports to those and map each call to Logger.d. The annotation keeps pointing at SettingsPresenter, and the listener's colour and toolbar-style logic stays as it is.

The same pattern appears in many fragments and activities: AlbumFavoriteFragment, AlbumListFragment, ProcessViolateFt, SHCheckFt, GreenChannelListFt, CourseDetailPage and others. I'll fix all of them together so no reference to the old names is left. I need to keep each call on the right overload. Calls that pass a string, or a string with an Object[], go to d(String, Object...). Calls that cast to Object, the ones that used ʻ, go to d(Object).

Checks: everything compiles, and a search finds no j_2 or d_2 left. The presenter factory should still create SettingsPresenter for this fragment. Expanding and collapsing the app bar should log the expected messages.